The local user-data database has no way to clear the "pending send" flag on saved spots once they have been synced with the server, and no way to ask how many spot rows are still flagged or marked deleted. Folders and spot history need the same ability. The sync code should be able to clear the flag on one folder's spots, on a single spot by key or by id, or on every spot. It should also be able to read these counts to decide whether a sync is needed and to confirm that one finished. Without this, spots stay flagged and get resent.

The spot DAO implementation today builds its insert adapter and a set of SharedSQLiteStatement holders, such as the one behind __preparedStmtOfDeleteStaleByKey. It also answers read queries like the area-info lists through RoomSQLiteQuery and a cursor. Nothing in it writes the SEND column, and nothing counts rows by SEND or DEL. The interface it implements, FolderDao2, only exposes the reads and deletes that exist now. So the sync layer has no way to reset the flag after an upload, or to ask how much work is left.

The need is seven operations on my_spot_t. Four updates set SEND = 0: within one folder (FOLDER_ID and EXTENSION_MY_FOLDER), for all rows, by `KEY`, and by ID. Three counts follow: rows with DEL = 1, rows with SEND = 1, and rows with SEND = 1 inside one folder. Judging from the folder DAO, where marking a row deleted sets DEL = 1 and SEND = 1 and the matching count is called countUnsent, SEND = 1 probably means "still has to go out". That makes SEND = 0 the cleared state. I keep the SQL consistent with that reading. The name countSentSpots for the SEND = 1 count reads oddly next to countUnsent, so it is worth a second look before callers depend on it.

For the updates I follow the pattern this class already uses for its fixed DML. Each gets a SharedSQLiteStatement created in the constructor with constant text. Each method checks assertNotSuspendingTransaction, acquires the statement, binds, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and releases in finally. I could build ad-hoc statements per call, but reusing the shared holder avoids recompiling the SQL. It also matches the neighbouring delete methods, so the class stays uniform. The counts copy the existing read shape: RoomSQLiteQuery.acquire with the right argument count, DBUtil.query, moveToFirst, and getInt(0) with a fallback of 0, then close and release.

A few edge cases need care. A null folderId or key is bound with bindNull. In SQL, `= NULL` matches nothing, so those calls update or count zero rows rather than failing. The boolean extensionMyFolder is bound as 1 or 0, so rows whose EXTENSION_MY_FOLDER is NULL match neither value. markAllSent has no WHERE clause and clears every row, including rows with DEL = 1. That is fine only if deleted rows are purged or already uploaded by the time it runs, and the caller's ordering needs a look. The update methods return the affected-row count, which lets callers notice a key or id that matched nothing.

Beyond this class, FolderDao2 gains the seven signatures. The repository switches its spot DAO type from MySpotDao to FolderDao2, and its existing calls then need checking against the names the interface actually offers. The history and folder DAOs get the parallel mark-all, mark-by-key, mark-deleted and count methods, so sync can treat the three tables alike. Whatever callers drive the sync still have to be wired to use these.

A test should use an in-memory database seeded with spots across two folders, both extension values, and a mix of SEND and DEL. It should check that the folder-scoped update touches only the matching folder/extension pair and returns that number. The by-key and by-id updates should hit exactly one row, and a null key should return 0. markAllSent should leave no row with SEND = 1. Each count should match a hand-computed value before and after the updates.